The memo editor has several rough edges. Picking a photo, audio or video attachment can crash the screen when the media query returns no cursor, no data column, or an empty result. The default background is stored as a raw integer resource ID, which breaks as soon as resources are regenerated. Coming back to the editor trims leading and trailing whitespace from the memo text while restoring emoji. After a memo is deleted, the editor stays on the back stack, so pressing Back returns to a memo that no longer exists. All four should behave sensibly.

In the three attachment branches of the result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls moveToFirst without checking the cursor or the return value, then reads getString on whatever getColumnIndex gives back. A provider can return a null cursor, an empty cursor, or one without the DATA column. Any of these produces a null pointer, a -1 column index, or a read at an invalid position, and the activity crashes. I will guard each of the three sites the same way: proceed only when the cursor is non-null, look up the column once, read only if the index is at least 0 and moveToFirst succeeds, and always close the cursor. If the read is skipped, the path stays as it was. The existing non-null checks on photoPath, audioPath and videoPath then decide whether the attachment layout appears. A shared helper would be tidier, but I'm keeping the change local to these branches. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and confirm there is no crash and no attachment is shown.

initView sets backgroundId to the literal 2131230778. A generated ID like that is only valid for one build of the resource table. I'll use R.color.skin_color1 instead, which the comment describing the default background does not name. I still need to confirm that skin_color1 really is the intended default colour.

The emoji restore path reads contentEdit text, trims it, and writes the trimmed string back through EmojiUtil.replaceEmojiCodes. Trimming is only meant to skip text that is empty or whitespace-only. Applying it to the content itself silently drops the user's leading and trailing spaces and newlines every time the screen resumes. I'll keep the untrimmed text for the replacement and apply trim only inside the isEmpty check. Whitespace-only text is therefore still skipped, as before. A test should resume the screen with text that has trailing newlines and check they survive unchanged.

After a successful delete, the code shows the toast, resets the draft and starts ShowMemoActivity, but leaves this activity alive. Back then lands on an editor for a deleted memo. Calling finish() right after startActivity fixes that. I should check whether other navigation paths, such as save, already finish the activity, so the behaviour is consistent. A test should assert the activity is finishing after a delete.

Any callers that depend on backgroundId still need a look to make sure they treat it as a resource ID rather than a fixed number.